The network change receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the system returns no network info for the missing type. It should handle a missing network type as not connected and keep working.

Inside the receiver, I get the ConnectivityManager from mTeamApplication and call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then call getState() directly on each result. getNetworkInfo returns null when the device lacks that network type. A Wi-Fi-only tablet has no mobile entry, so the chained call throws inside onReceive and brings the app down whenever connectivity changes. I split each lookup so I keep the NetworkInfo first, then take its State only when it is non-null, and leave the State null otherwise. That keeps the fix local and does not touch how the result is used.

A null State fits the existing check. As its comment says, the condition restarts when Wi-Fi is connected, or when Wi-Fi is not connected but mobile is. A null wifi is "not connected", and a null mobile is not equal to CONNECTED, so a missing type alone never causes a restart. This holds only if that check compares against State.CONNECTED by equality and does not call methods on the states, and I need to confirm that. A test should mock getNetworkInfo to return null for each type in turn and for both, and assert that no exception is thrown and that the restart decision still follows the connected states.